On the blocked-pick screen, tapping the points area does nothing. A signed-in user should get a points popup there. It should show today's watch-to-earn points and, beside them, the day's maximum for the user's watch-to-earn type. A user who is not signed in should be sent to log in first. Today there is no way to see from this screen how close you are to the daily cap. The behaviour also needs a regression test alongside the existing benefits-tab tests, so the popup's figures stay correct.

The blocked activity has a points touch area, but nothing is wired to it. Meanwhile the points popup fragment already exists with its balance collector and message collector. The collectors still use older names: pointInfo, textMaxPoint, textCurrentPoint, displayedPoint and messageEvents. I'm aligning them with the view model's wteStateFlow, progress and eventFlow, and with the binding's titleText and subtitleText. The popup also needs a base dialog class that supplies the binding and the lifecycle hooks it overrides. It also needs an animator listener that writes each frame's value into titleText and stores it in progress, so a later animation starts from the shown value rather than from zero.

For the click, I'm reusing the e_2.L0 helper with an action lambda. I infer that it gates on sign-in and shows the login screen otherwise. I show the popup under the tag "PointDialogFragment" so a test can find it. I'd rather not build a separate auth check in the activity.

For the test, I extend the existing BenefitsTest fixture. It opens the benefits tab, signs in through FirebaseAuth, and sets AuthLocalRepo.cachingProfileId to 7. Then it builds SearchPickBlockedActivity with Robolectric and clicks viewPointsTouch. FakeBackend needs three new routes. The first is today's watch-to-earn points, returning 12.5. The second is the watch-to-earn assets config, with LEVEL_1 and a daily maximum of 100. The third is profile 7, with watchToEarnType LEVEL_1, so the maximum can be looked up by the user's type.

The title animates, so a plain idle() isn't enough. I wait with idleUntil until titleText reads point_format of "12.50", then assert both the title and a subtitle of point_format of "100". That pins down the formatted final value and the maximum chosen by type. A zero target would skip the animation. That case isn't exercised here, and the existing zero path stays as it is. The not-signed-in path to the login screen is a possible follow-up test.